The image viewer list screen sanitizes its thumbnail and image lists by calling an opaque helper, `i_2.U`, from the `li` package. Its name says nothing about what it does, so readers cannot tell what the code intends. The same helper is used elsewhere in the app. The screen should state its intent directly: drop null entries from both lists before building the adapter, with no change in behaviour.

Right now `ImageViewerListActivity` reads the "thumbnails" and "images" string-array extras, defaulting to empty lists. It passes each through `i_2.U` and hands the results to `ImageViewerAdapter` along with the activity. From the variable names and the way the same helper is used on `result.getPayload()` in the feed data source, `U` probably removes nulls. Kotlin's standard `filterNotNull` says that directly. So I plan to use `thumbnails.filterNotNull()` and `images.filterNotNull()` and drop the `li.i_2` import.

I'm choosing the stdlib over another wrapper so nobody has to decode `li.i_2` to understand the screen. The Java callers get the matching `CollectionsKt` functions in place of the other `i_2` calls: `listOf`, `emptyList`, `first`, `mutableListOf`.

One thing to check is that `U` truly only filters nulls and keeps order. It must not also, say, drop blank strings. If it did, the thumbnail and image lists could fall out of step with `position`.

A test should give lists that contain nulls and assert the adapter receives the non-null entries in their original order.